When a car's screen is completed or modified, the purchase and last-maintenance dates come out wrong: the month and day fields show a single stray digit instead of the two-digit value (for 2014-12-25, month shows "2" and day "5"). A car saved without dates can crash the screen. The title's right button can also crash instead of closing the add-car flow and returning to the main screen.

Dates arrive in the yyyy-MM-dd form, like 2014-12-25. In CompleteActivity the year comes from substring(0, 4), which is right. The month and day use substring(6, 7) and substring(9, 10), which take only the second digit of each. The correct ranges are 5 to 7 and 8 to 10. A freshly added car may have a null PurchaseDate or MaintenanceDate, and the try block only catches IndexOutOfBoundsException, so a null throws. I could rewrite this with split("-") as CarMaintenanceInforActivity does, but keeping the substrings and also catching NullPointerException is the smaller fix. A car without dates then leaves its fields empty. A short or odd string can still fill the year and then stop partway through.

The title_right case checks LoginActivity.lc for null but then calls ImportCarInfor.lc.finish(). That guards the wrong field and can throw when ImportCarInfor.lc is null. It should check ImportCarInfor.lc itself. A test should show a full date producing the two-digit month and day, a car without dates opening CompleteActivity with an empty last_check_month, and the title_right button working after a car is added.